Each view model talks to its data sources through a different set of method names: loadVideoAlbums, importVideos, deletePhotos, restoreVideos, hideFiles, and so on. Progress listeners and flags are also registered through setters with names that vary per class. This makes the view models inconsistent and hard to swap or test. The sources should be driven in one uniform way from every view model, and the screens should behave exactly as they do now.

In PrivateVideoViewModel, init registers a listener through sourceManager.setOnIndexChangedListener, and that listener calls postValue on selectedIndexData because it may fire on any thread. onCleared passes null to the same setter. The loader callbacks call repository.loadVideoAlbums(cursor), map the result through ResourceListMapper and attach observeForever. importVideos calls sourceManager.importVideos(items), maps through SuccessPredicate, and first drops the owner's observers from the previous import. activateSource calls setActive(true). The other view models repeat this pattern with their own names. I want every source to offer the same shape: an executeLive call that returns LiveData, a nullable progress listener property, and a boolean flag property. Then each call site reads the same way. Plain property assignment also covers the clearing to null in onCleared. Keeping the per-class names would only let the sources drift further apart.

Behaviour has to stay the same. postValue stays, onCleared still detaches both the observer and the listener, and an empty or null import still never emits. activateSource will set the shared flag, which is named cancelled, to true. That name reads opposite to setActive, so I need to confirm that true there still means what setActive(true) meant. VideoSelectDialog will read selectedIndex and loadStatus as properties, so the view model probably has to expose them that way. Tests should check that a non-empty import returns the mapped status, that a posted progress value reaches selectedIndex, that onCleared clears the listener, and what activateSource leaves in the flag.